Reading a stored object with getBean or getBeanFlow in DataStoreUtil returns a bare Any?, so every caller has to cast the result to the class it already passed in. The return type should follow the requested class, so callers get typed results and mismatches surface at compile time.

Today getBean takes a Class<*> and returns Any?. It reads the JSON string for the key and parses it with parseJson(type, gson). getBeanFlow takes a Class<*> and an Any? default, and it maps dataStore2.data to Flow<Any?>. Because nothing ties the result to the class argument, each call site has to cast, and a wrong cast only fails at runtime. I can make both functions generic in T, taking Class<T>, so that getBean returns T? and getBeanFlow takes a default of type T and returns Flow<T>.

parseJson probably still returns Any?, so I cast its result to T? inside the functions and add @Suppress("UNCHECKED_CAST"). The cast is sound as long as parseJson really produces an instance of the class it is given. I keep the edge cases as they are: getBean returns null for a missing key, and getBeanFlow falls back to the default when the key is missing or parsing returns null. One thing to note is that getBeanFlow calls parseJson without gson while getBean passes gson, and I leave that as it is. Existing callers will need their casts removed, and some may need to pass a properly typed default. A test should check that a stored bean comes back as the requested type, that a missing key gives null from getBean, and that a missing key makes getBeanFlow emit the default.